After I log in to a playlist, whether panel or OneStream, the login screen saves my details but nothing else happens. I have to be taken straight into the import of the playlist's content, so that a successful login leads on to the dashboard without any further step.

Right now LoginActivity stores the server URL (the encoded authority, falling back to the typed URL) and the protocol (the scheme, defaulting to "http") in its preferences with apply(), and then stops. ImportDataActivity reads those values through Common, but nothing launches it from here, so the user is stuck on the login screen. The simplest fix is to start ImportDataActivity with a plain Intent right after the preferences are written. apply() updates the in-memory preferences at once, so the import should see the new values even though the disk write is still pending. I also need to update the class comment to say the import starts.

ImportDataActivity itself is probably being filled out in the same effort: its imports grow, and some extensions it relies on lose their private modifier. That still needs a look. A Robolectric test should log in against the stub panel and check three things. The current activity becomes ImportDataActivity. Progress advances. The dashboard eventually opens with the expected content counts.